The details sheet for a stored folder, bookmark or track does not build against the libraries the app actually uses. It refers to placeholder change, job and helper types that match neither Realm Kotlin's object notifications nor kotlinx coroutines. Its clicks also go through shared routers that pick the action by a numeric code. The sheet should follow its item's real Realm change stream and stop following it when it resets or its view goes away. Rename, move-to-folder and visibility toggling should each have a clearly wired handler, so the sheet compiles and behaves predictably again.

Today `BottomDetailsSheet` keeps its item subscription in a `CoroutineJob` and starts it through `CoroutineLauncher.launch` on `ScopeProvider.scopeOf(host.getViewOwner())`. The launch passes a `MultiCaseSuspendLambda` with case 5 and a trailing defaults mask. `onItemChanged` receives an `ItemChange` and branches on `ItemDeleted`, `ItemInitial` and `ItemUpdated`, reading a `changedFields` field. None of these line up with Realm Kotlin's `ObjectChange` hierarchy or with kotlinx `Job`. The click handling has the same shape: `ClickRouter(14, this)`, `ActionClickListener3(..., 3)` and `RealmVisibilityAction(listItem, 4)` are shared classes that switch on an integer to decide what a click means. That makes the wiring hard to follow and easy to break.

The fix is to speak the real APIs directly. The subscription becomes a `kotlinx.coroutines.Job`. I start it from Java with `BuildersKt.launch`, passing all four arguments explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a dedicated suspend task that collects the item's changes into this sheet. The scope is `LifecycleOwnerKt.getLifecycleScope(host.getViewLifecycleOwner())`, so collection also ends when the fragment's view is destroyed, not only when I cancel it myself. Cancelling from Java needs `cancel((CancellationException) null)`. A bare null is ambiguous between the `Job.cancel` overloads, and `java.util.concurrent.CancellationException` is what the coroutine type aliases to. `onItemChanged` then takes an `ObjectChange`, reads `getObj()`, and tests for `DeletedObject`, `InitialObject` and `UpdatedObject`. The updated case iterates `getChangedFields()`. Any other subtype still falls through to an internal error.

I could have kept the numeric routers and just fixed their case numbers. But that keeps the fragile part, where one wrong integer silently runs the wrong action. So each action gets its own small class: one for the folder row's move action, set through `setAction` rather than `setOnClick`; one for renaming from the header title; and one for toggling visibility inside `DbHelper.withRealm`. The popup field becomes an `IconPopup`.

Several other call sites need to move to the names that actually exist:
- Date formatting goes through `CoordinateFormatter.formatDate`.
- The missing-view report uses `ErrorReporter.reportNull`.
- The Realm is opened with `DbHelper.INSTANCE.openRealm`.
- The recording check reads `trackRecorder().currentTrackUuid`.
- Export goes through `ShareHelper.showExportMenu`.
- The folder-path row uses `setTitle`.
- Arguments come from `host.getArguments()`.
- The layout guard in `refreshFieldViews` uses RecyclerView's own `isComputingLayout()`.

`configureToolbar` probably overrides nothing in the parent, so it should lose its `@Override` or it will not compile; I need to confirm that against `RecyclerPanel`. The bookmark sheet subclass has to follow the same renames, for example storing the manager in `overlayManager`.

Edge cases: on `DeletedObject`, `getObj()` is probably null, so `item` becomes null before the sheet cancels its job and pops. Nothing later in that branch should touch the item. `onPrepare` must cancel and null the job before clearing `item`, so no late emission lands on a reset sheet. `onShow` still dismisses a leftover popup. The job field may already be null, so both cancel sites stay null-guarded.

A test should check the following:
- An initial emission clears the extra view and reloads the adapter.
- An update naming "name" reaches the host, and every changed field goes through `refreshFieldViews`.
- `refreshFieldViews` does nothing while the recycler is computing layout.
- A deletion cancels the job, leaves `subscription` null and pops the sheet.
- `onPrepare` cancels an active subscription.
- Each row's click runs the intended action, not a neighbouring one.